The shared holder for the current article ID and the status-bar colour helper sits in an unclear package, b.c.b.a.d.p, under unclear names (d_2, j, W). This makes callers hard to read and maintain. It should live with the other app helpers under descriptive names, with unchanged behaviour.

At the moment AnaSayfaYeni.openLaw queries Detay for the first ID of the law, ordered by MaddeSiraNO, and puts it in the static d_2.j. It then starts kanun_Maddesi_Dinle with the MevzuatID extra, and that screen reads d_2.j back to load the article. Nothing about that flow is broken. The trouble is that d_2, j and W say nothing about what they do, and the class sits apart from app.helpers. I'll move the class into app.helpers as Globals, rename j to articleId, and rename W to setStatusBarColor. The alternative was only to add comments, but the call sites would still read badly.

Since this is a rename, every user has to change in step. That means this activity, ArticleSearchListener, kanun_Maddesi_Dinle (including its class comment and the favourite-saving path), AbonelikIslemleri and HomeTest. Other callers of the status-bar helper probably exist, so they still need a search. HomeTest should still check that opening law 2 stores "202" in the field, the ID of the row with the lowest MaddeSiraNO, not the lowest ID.